Turning off the measurement-check switch in the general appearance settings asks for confirmation, but the dialog's two buttons cannot drive the switch. Their action class is built on helper types and a method name that don't match the real SwitchPreference or the function type the dialog expects. Each button should set the switch directly, with one turning it off and the other turning it on.

PreferenceToggleAction is the action behind the confirmation dialog's buttons. In invoke it looks at mode: 0 passes false to the preference and any other value passes true, then it returns a unit value. Today it extends app.lambda.ArityLambda, returns app.core.Unit and calls an unclear method F on the SwitchPreference. The settings listener wants to hand these actions to AppUtils.showAlertDialog as a Kotlin () -> Unit. That only works if the class is a genuine kotlin.jvm.functions.Function0 and its invoke yields kotlin.Unit. So I'm rebasing it on kotlin.jvm.internal.Lambda, importing kotlin.Unit, and calling setChecked, which is the real SwitchPreference API and states the intent. I'll update the class comment to match.

I'm not wrapping the call in a new Kotlin lambda in the listener. This class already holds the mode/preference pairing, and reusing it keeps both buttons on one path. The mode branching stays as it is, so any nonzero mode still checks the switch. A test should confirm that mode 0 leaves the switch unchecked, that mode 1 leaves it checked, and that invoke returns kotlin.Unit.